The ad loaders and managers are now single shared objects, but the router that picks a handler for an ad id still reaches each one through its old instance holder, so it no longer builds. Routing should work against the singletons again, with the same mapping for every ad type.

Right now getAdStrategy builds the id-to-type map and picks a handler by type. BANNER goes to AdmobBannerLoader, INNER_BANNER to AdmobMrecLoader, INTERSTITIAL to InterstitialAdManager, OPEN to AppOpenManager and REWARD to RewardAdManager. Each is reached through `.instance`. Elsewhere the callers already use the objects directly, for example `AdmobBannerLoader.adsDisabled = paused` in AdManager and `RewardAdManager.INSTANCE` from Java. So `.instance` is a leftover, and probably won't resolve now that these are Kotlin objects.

I'll return the objects themselves and keep the branch order and the fallback unchanged. An id missing from the map, including an unknown one, still falls to NativeAdManager, as the comment says. The `when` needs a common return type, so I need to confirm every object still implements the strategy type that callers use, such as showInContainer. A test should pin each AdType to its object and send an unmapped id to NativeAdManager.